The tariff screen's fare list uses the wrong tariff field to decide the time-based pricing mode. It reads the grouping pricing mode, not the time-based pricing setting. Because of this, hourly tariffs don't get their hourly rows, and the pricing-mode info row shows the wrong value. The list should follow each tariff's time-based pricing so the displayed fares are correct.

TariffSection currently branches on tariff.pricingMode in three places. The first decides whether a tariff is hourly, compared against TimeBasedPricing.TIME_HOURLY. The second is the ordinal switch that adds a kind 7 row for ordinals 0 and 1, adds nothing for 2, and logs anything else. The third is the value copied into the TariffItem's pricingMode and put into the error log. On Tariff, though, pricingMode is of type PricingMode. It is what the dispatch grouping uses. The screen's own setting is a separate timeBasedPricing field of type TimeBasedPricing, and TariffItem.pricingMode is declared as TimeBasedPricing too. So the comparison, the ordinal and the assignment all read the wrong enum.

The fix is to read tariff.timeBasedPricing consistently at all three spots. Converting between the two enums would be the wrong move, because they mean different things. I leave the hourly branch logic unchanged: minimum only when positive, then kind 2, then per-kilometre only when positive. The non-hourly branch also stays as it is. A test should check three things. An hourly tariff yields kind 6 and kind 2 rows. Ordinals 0 and 1 produce a kind 7 row carrying the tariff's time-based pricing. Ordinal 2 adds no kind 7 row.